The lesson adapter for spoken and elective classes uses local variable names that are cryptic or misleading. The worst is `maxNumber`, which actually holds the lesson start time, and a comment has to explain this. Others are `sd`/`cd` for start and server-now seconds, `p_text` for the copied password, `lg` for the room-info release time in millis, and the misspelled `leagstText`. Reading and reviewing the booking-lock and room-info logic is harder than it should be. Rename these locals to say what they hold. Behavior must stay exactly the same.

The adapter does several small time and text calculations, and the names of their locals hide what each one does. In the click handler for `copy_password_tv`, the password text is read into `p_text`, put on the clipboard, and a toast shows only when it is non-empty. In the booking-lock block, `sd` is the lesson start in epoch seconds and `cd` is the server's "now" in seconds, taken from `getTimestamp()` scaled through a `Date`. Their difference `value` is compared against two hours. The room-info check parses the release time into `lg` as millis. The start-time display reads `getStart_date()` into `maxNumber`, and a comment has to admit the name is wrong. The oral card hint builds its text in `leagstText`.

None of this is a logic bug. The cost is readability. Someone checking whether the booking cutoff compares the right units has to decode `sd` and `cd` first. `maxNumber` actively misleads, and it only stays understandable because of its apologetic comment. So the fix is purely a rename: `password`, `startSeconds`, `nowSeconds`, `getInfoMillis`, `startDate`, `leastText`. Each name carries its unit where a unit matters, because the code mixes seconds and milliseconds through `* 1000L`/`/ 1000`. Putting the unit in the name is the cheapest guard against the next person mixing them.

Another option is to extract helpers, such as a method that returns seconds until start or a shared date formatter. The duplicated `Tool.isInteger`/parse pattern suggests that. I'm not doing it here. Restructuring would change how the code is reviewed, and it risks subtle behavior shifts. An example is `Integer.parseInt` versus `Long.parseLong`: the display path uses `Integer.parseInt(...) * 1000l` while the lock path uses `Long.parseLong`. I keep both parse calls exactly as they are and leave any such cleanup for separate work.

Naming collisions need a check. In the display method I rename `maxNumber` to `startDate`. I need to confirm no other `startDate` is in scope in that method. The other `startDate` lives in the binding code near the booking lock, a different method, so there should be no clash. `password` inside the click switch case should not shadow a field. I'll still glance at the class fields to be sure, since a local shadowing a field would compile but could confuse readers.

Comments have to follow the names. The booking comment's worked example says "cd + 3600", and it becomes "nowSeconds + 3600". The example's reasoning still holds: value 3600 is not above 7200, so the button is disabled. The `maxNumber` comment loses its "despite its name" caveat and simply describes the start time in epoch seconds shown with 上课. Nothing outside the file should reference these locals. The string resource `spoken_least_count` keeps its name, because only the variable's spelling is being fixed.

Testing is about showing nothing changed. A unit test around the lock logic should pin these cases: a start of server-now plus 3600 seconds disables `appointView`; exactly 7200 seconds ahead still disables it, because the check is `<=`; anything beyond that keeps booking enabled. For the display path, a known epoch-seconds start should format as "yyyy年MM月dd日 HH:mm" followed by 上课. An empty password should still be copied without a toast, and a non-empty one should show the toast. Compiling cleanly plus these checks confirms the rename is behavior-neutral.